The click listener for the course purchase payment dialog imports its dialog type from a `dialogs` package. The related listeners import the same-named type from `app.dialog` or `dialog`, and this one probably does not resolve consistently. The listener must compile and keep closing the payments dialog before starting the order's payment.

Right now `OrderPaymentClickListener` handles action 0 in three steps. It reads `paymentsDialog` from `CoursePurchaseFragment` into a local typed as `AlertDialog2` imported from `dialogs`. It calls `dismiss()` on it. Then it hands the order to `customPaymentViewModel.initiatePayment`. The only thing it ever does with the dialog is dismiss it. So I don't need the specific dialog class here; `android.app.Dialog` covers that call. Pointing the import at one of the other `AlertDialog2` packages would still leave the listeners disagreeing about where that class lives.

The field itself, such as the one in `CounsellingActivity`, may still be declared as `app.dialog.AlertDialog2`. I'm relying on that class probably extending `Dialog`, and I still need to check that for `paymentsDialog`. The sibling listeners are getting the same local-type swap, and some of them also have their `KotlinIntrinsics` import fixed. The null handling is untouched. A test should pin down that action 0 dismisses the dialog before `initiatePayment` receives the fragment and order.